Looking up an unknown PNR shows the retry dialog and an empty screen, which is fine. But pressing Clear on that empty result can wipe the user's whole saved PNR history, even though nothing about the unknown PNR should have been saved. A failed lookup should store nothing, and Clear should leave every other saved entry intact.

Today `fillData` runs even when the lookup produced no train. Fields that are still null just show as empty text, and the save step can probably run with a junk key. The key check is a plain substring `contains` on the caret-joined ATTR_ID string, so one key can falsely match part of another. The bigger problem is the clear path. After splitting the stored list into `items`, it drops ATTR_ID whenever `items.length == 1`. So with a single saved entry, clearing a PNR that isn't even in the list removes the real history.

I want `fillData` to throw when `train_num` is null. That reuses the existing catch-to-retry-dialog path, so a failed lookup ends up where a missing view already does, and nothing gets saved. The membership test will wrap both the list and the key in `^` so that only whole entries match. In the clear handler, ATTR_ID should be removed only when nothing was kept (`!fst`), not by counting the items.

The test seeds one real entry and opens an unknown PNR. It checks the toast, the empty `tnu` field and the empty list, then cancels the dialog, clicks `btn_clear`, and asserts that ATTR_ID still holds the seeded entry.